The contact-menu click handler builds its "insert contact" intents from raw string literals: the action name, the MIME type, and the "name" and "phone" extra keys. The same habit shows up in the call and SMS listeners. A typo in one of these strings would compile cleanly and only fail at runtime. The intents should use the platform-defined names instead, with no change in behaviour for the blank-contact and add-selected-contact options.

Today, in the item-click handler, positions 0 and 1 each build an intent from the literal "android.intent.action.INSERT" with type "vnd.android.cursor.dir/contact". They put "name" and "phone" extras, which are empty for position 0 and TestActivity.name and TestActivity.number for position 1. Each then starts the activity for result with request code 2. Spelled out like this, the values aren't checked by the compiler. The SDK already defines each one: Intent.ACTION_INSERT, ContactsContract.Contacts.CONTENT_TYPE, and ContactsContract.Intents.Insert.NAME and PHONE. Using those means I need the ContactsContract import. As far as I understand, the constants hold the same values as the current literals, so the contacts app should receive the same intent.

I'm deliberately leaving the request code 2, the empty-string extras for the blank case, and the position-to-action mapping alone, because this is a naming cleanup only. Pulling the two near-duplicate blocks into a shared helper is tempting, but it would widen the change, so I'll skip it. The CallClickListener and SmsClickListener get the same treatment with Intent.ACTION_CALL and Intent.ACTION_SENDTO. A test should check that the insert intents for positions 0 and 1 carry the expected action, type and extras, and that they are started with request code 2.